Tapping a photo in the "picked" strip of the photo picker should remove it, untick the matching photo in the album grid, and refresh the "n/9" counter. The remove handler is out of step with how the picker view and the media item now name the picked list, the album selection state and the counter. It also matches grid entries against a field other than the photo id that the rest of the picker records. As a result, removing a pick either fails to build or leaves the photo ticked. Removal needs to work end to end again.

Right now the remove listener does four things. It reads the picked list through getItems. If the tapped item has mediaType 1, it loops over getSelection().ids and compares each one, stringified, with the item's url, clearing checked at every index that matches. It then removes the item, sets the count through setItemCount and getCountView, and notifies getItemAdapter. The picker view, the camera task, the selected-items adapter and the grid click listener all use getSelectedImages, and between them use getAlbumData(), getCountText, getSelectedAdapter and setSelectedCount. A new pick stores the grid id in mediaId as item+"", and the adapter loads thumbnails from mediaId. So comparing against url would never find the ticked grid entry, even if it compiled.

I could add aliases under the old names on the view. That would leave two vocabularies for the same state, so I'd rather move this listener onto the same accessors as its siblings and compare imageIds against mediaId. I'll keep the current order: untick first, remove second, because the check reads the item at position. I'll also keep the loop going through every match rather than stopping at the first, so duplicate ids are all cleared. I'm assuming checked runs parallel to imageIds by index; that still needs a look in the album data type.

A test should tap a picked photo that came from the grid and check four things. The grid entry with that id is unticked. The list shrinks by one. The counter reads adapter.getCount() followed by "/9". The selected adapter is notified. A second case should cover an item whose mediaType is not 1: it is removed without touching checked.